The grid layout only works with whole-number brick sizes. On screens where the best-fitting brick is a fractional size, the bricks have to be rounded, which leaves gaps or overflow at the edges. Brick size should be allowed to be fractional, with the column count and grid positions still covering the screen exactly and the grids sitting edge to edge with no gaps or overlap.

In GridNodeManager, screenWidth and brickSize are cast to float everywhere they are used except the leftGridPosX line. The column count is the float ceiling of screenWidth over brickSize, bumped to an even number, so 800 / 64 = 12.5 becomes 13 and then 14. Each X offset of innerGridPosX, rightGridPosX and offscreenGridPosX adds half the width of the previous grid and half of the next. I am changing brickSize to a float where the manager is built, and the Grid constructor, which takes brickSize for both width and height, has to accept it too. Once brickSize is a float, the casts on it are just noise, so I drop them and keep the casts on the int column counts.

The risky spot is the Math.ceil call. Without the casts, it only stays correct if the division is done in floating point. With a float brickSize, screenWidth / brickSize is promoted to float, so ceil still rounds up. If any caller still passed an int brickSize, this would silently truncate before the ceil. The callers and the Grid class probably need a look so that none of them truncates the value back to an int. A test should check that 800 with 64 still gives 14 columns, and that a fractional brick such as 60.5 gives the rounded-up even count. It should also check that each grid's X equals the previous one plus the half-widths, so adjacent grids touch exactly.